A push message's "redirect_url" extra currently opens whatever address it carries in the in-app web screen, including local file addresses. Only https pages should open there. Any other redirect should land the user on the main screen instead, so a push cannot show arbitrary local content.

Today, when a notification carries a "redirect_url", MessagingHandler.Companion.createActivityIntent probably builds an intent for the web screen no matter what scheme the address has. A value like file:///sdcard/Download/news.html would then be loaded into the WebView. The right fix is to check the scheme where the intent is built. An https redirect keeps going to the web screen, and everything else falls back to MainActivity. I prefer this to filtering inside the web screen itself, because the notification would still open a screen it has no business opening. I still need to check how schemes in other cases and a missing or empty value behave. The safest choice is to treat all of them as the main screen.

In the web screen test, after back finishes the activity, I'll pass a local file redirect through createActivityIntent. I'll assert that the component class name is MainActivity. That pins the fallback at the point where the intent is created.